In the third-order ODE fragment, the variable names for two input fields are swapped. The one named like "step" holds the target-x field, and the one named like "x" holds the step-size field. The results are correct today, but the code reads as if the step and target were mixed up. A comment already has to explain the mismatch. That invites a wrong "fix" in any of the solver branches. I want each field's variable named for what it holds, with the same results from the same inputs, including backward runs where the target is below x0.

In the click handler, the EditText bound to R.id.xdt, the target x, is called hi. The one bound to R.id.ht, the step size, is called xi. The parsing is right: h comes from xi and xt comes from hi, so the step and target land in the right doubles. The names say the opposite. The comment above the parse has to spell out that the step comes through xi and the target through hi. Every backward branch re-reads the step as minus the parsed value of xi, which looks like reading x rather than h.

I plan to rename the variables so the step field's variable is hi and the target field's is xti. The alternative the code itself suggests is keeping the names and adding more comments. The existing comment shows that approach already fails to make the code read correctly. Swapping which field each name is bound to would be wrong, because the parse lines would then need swapping too, and the layout IDs already describe the fields correctly.

The risk is specific to this rename. Any leftover use of xi becomes a compile error, which is helpful. A leftover use of the old hi would still compile but would quietly read the step field where the target was meant. So I need to find every reference to both names, not just xi. The target is parsed in one place. The step is parsed at the top and negated again in the backward branch of each of the three methods. All of those must move to hi. The xt parse must move to xti. The explanatory comment needs its variable names updated so it matches.

Behavior must be identical afterward, and tests should pin that down. With a forward run such as x0 below xt, the outputs should match the current ones exactly. A backward run should still negate the step magnitude, and the last step should still be clamped to |xt − x0|. An equal target should still show the initial values unchanged. A zero or negative step should still be rejected as a NumberFormatException. A step that doesn't evenly divide the interval should still land exactly on xt.